The BelneNex survey view model still imports its base view-model class, the view-model event type, and the no-params marker from old, scattered package locations. These need to point at the consolidated packages so the module compiles again and matches the other view models.

Right now the survey view model pulls BaseViewModel2 and ViewModelEvent from the bare `base` package and NoParams from `usecase`. Across the other view models these same types are being imported from a mix of old locations: `base`, `mvvm`, `params`, `common` and `usecase`. That suggests the shared MVVM types and NoParams are being consolidated into single homes, `app.mvvm` and `app.usecase`. Once the old packages go away, this file stops compiling, so I repoint its three imports at the new locations.

I'm not touching class names or behaviour, and I'm not adding typealiases in the old packages to keep the old paths alive. That would just preserve the inconsistency the move is meant to remove. Some other imports here, such as GetBelneNexStatusUseCase and GetUserUseCase, already use `app.` paths, and I leave them alone. There's nothing new to test. A clean build of the module, plus the existing survey view-model tests still passing, confirms that the types resolve and nothing changed semantically.